Several methods in the Interaction class carry leftover temporaries that add nothing. The environment lookup copies its index parameter into a local before using it. The registry reader assigns a key object to null and aliases the upper bound into a second variable. FormRegKey builds each path in a local string only to return it right away. This noise makes the code harder to read and review. I want these methods tidied so the intent is visible at a glance, with every return value, bound and exception path exactly as it is now.

The environment method takes Expression, copies it into a local Exp, and uses Exp everywhere. It uses it in the 1-to-255 range check, in the comparison against EnvList.get_Count(), and in the zero-based GetKey/GetByIndex calls with Exp - 1. Nothing reassigns Exp between the copy and those uses, so I can read Expression directly. The check stays Expression > 0 && Expression <= 255, the count test stays <=, and the index stays minus one. The 1-based contract the comments describe holds, and so does the empty string past the last variable.

In the registry value loop, ArrayUpLen is set from UpBound once and then only read. It is read in the guard before the do-while and in the trailing (ArrayIndex++) < ArrayUpLen test. Nothing between those points writes UpBound, so substituting it is exact. The post-increment semantics must survive untouched: the old index is compared, so the body still runs for 0 through UpBound inclusive. An array with a single value, where UpBound is 0, still runs once. I am also dropping the KeyObj = null assignment just before the loop. That is only sound if every read of KeyObj inside the body comes after it is assigned in the same pass, and if KeyObj is not used after the loop. That read-before-write question still needs a look in the full body before I remove it. If Java's definite-assignment rules or the declaration need it, the assignment stays.

FormRegKey assigns AppRegKeyStr in each branch and returns it immediately. Returning the expression directly gives the same strings. The base path is returned when sApp is nothing or empty. The app path is returned when sSect is nothing or empty, and the full app-and-section path otherwise, joined with the same backslash separators. The initial empty string is never returned, so removing the local is safe.

No signatures change, so callers are unaffected. I considered whether renaming or restructuring further would help, but I want a behavior-preserving cleanup only. Tests should pin down several things. Index 0 and 256 must be rejected before the list is built. Index 1 must return the first sorted "NAME=value". An index just beyond the count must return "". The registry reader must return every value name for a key with one and with several values. FormRegKey must produce all three path shapes, including null versus empty arguments.